The names in the price list screen don't match what the values actually are, which makes the code hard to follow and easy to misuse. The value handed into quote loading is called an account, though callers pass the current selection. The field that picks how many decimal places a price shows is called an exchange code. The price-selection callback's parameter names don't line up with the order the click handler really passes values in. Related fragments also hold their quote helper under unrelated names like session or settings. All of these should be renamed to say what they hold, with no change in behaviour.

Today loadQuotes takes a String named account and passes it straight to parser.parsePrice for every line whose first '|' sits after index 0. It is really whatever is currently selected, so I'll call it selected. In the row-building loop, quote.getExtraText4() is stored in excode, but its only use is choosing a DecimalFormat: "0" through "4" map to the matching Formats constant, and anything else, including null, keeps twoDecimals. Calling it decimal makes that obvious. I'll update the inline comment to match.

The PriceSelectListener signature is the worst case. Its doc says ItemClickListener passes selected, exchange, excode, index and side in that order, yet the parameters after code and name are account, goodstype, exchange, pointdigits and tradeside. Four of those five names describe something other than what fills the slot. I'll rename them to selected, ex, decimal, position and buySell, and reword the doc so it says "the decimal places" rather than excode. I considered reordering the parameters to fit the old names, but the doc warns that order matters. Changing it would silently break every caller and implementer, while renaming parameters doesn't. Java doesn't tie implementers' parameter names to the interface, so the implementing activity should still compile. Its own names are probably worth a look for the same mismatch.

For consistency I'll also rename the QuoteUtils fields in LimitOpenFragment, MarketOpenFragment, MarketCloseFragment and LimitCloseFragment. They are tradeSession, settings and session today and will all become quoteUtils, updating both the declaration and the assignment. I still need to check that every other use of those fields in each fragment follows, or the build will tell me. No logic changes. A test should pin down that extraText4 values "0" to "4" pick the matching format, and that null or unknown values fall back to two decimals.